Callers that run repository scripts pick the operation with bare integers: 1 means "create repository" and 4 means "purge repository." Nothing at the call site says what the number means, and a wrong number would still compile. I want every call site to name the operation it runs, so the create and purge paths read clearly and are harder to get wrong.

Right now RepositoryManager passes a literal 1 when it builds the repository. On the progress-window path it goes through CallRunScripts, and on the direct path through runRepScripts.setMode. The purge path hands CallRunScripts a literal 4. Other files probably do the same. FullMigrateTask calls setMode(4) and setMode(1) and needs trailing comments to explain them. AppScanTreeSummary calls setMode(4) with no comment at all. The cause is that the mode is an untyped int and callers pass bare literals instead of its named values.

I'll refer to named int constants on RunRepositoryScripts, CREATE_REPOSITORY and PURGE_REPOSITORY, wherever they are still missing. Their values must stay 1 and 4 so behaviour does not change. I'm choosing constants over an enum because the int parameter on setMode and on the CallRunScripts constructor can stay as it is, which keeps this a rename-only change. The same cleanup fits MemberShuttle's setMode(0)/setMode(1), which can use Shuttle.MODE_MOVE and MODE_COPY. A test should pin the constant values to 1 and 4 and check that create and purge still run their scripts.